Across the codebase, calls to the shared Logger pass the severity level as a bare integer. Nearly every error report passes 5, and one status message passes 1. Someone reading these calls cannot tell what the numbers mean without opening the logger, and nothing stops a wrong number from slipping in or going stale if the levels are ever renumbered. The HTML div generator's "Div structure is not correct" warnings are one example, and the PDF, spreadsheet, RTF and font code have the same pattern. Each call should state its severity by the logger's named level, with the logged messages staying as they are.

In this HTML div generator, the table, row, cell, header and footer methods that don't apply to div output each log "Div structure is not correct. start/end div does not match." with a literal 5 as the level. endTable, endRow, startCell, endCell, both startHeader overloads, endHeader, clearHeader, both startFooter overloads, endFooter and clearFooter all follow this pattern. startTable and startRow do real work and push onto mStack, so they have no such call. The literal 5 is a magic number. The logger defines named levels, and 5 corresponds to Logger.ERROR. That is the name other call sites are moving to, such as the PDF dictionary, BIFF NAME parsing and the font converters.

The fix is a straight substitution of Logger.ERROR for 5 in each of these calls. The message text and the control flow stay the same. I could wrap the repeated message in a private helper in this class, and that would cut the duplication. But the goal here is consistent named levels everywhere, and keeping each call's shape identical to the other files makes the sweep mechanical and easy to review. Restructuring belongs in a separate change. In the HTML properties class, one call uses 1 for a status line, and the matching name there is STATEMENT. So I shouldn't assume every literal is 5. I'll check each call site's value and map it to its own constant.

The constants have to equal the old literals, or messages will start being filtered differently. I still need to look at the Logger class to confirm ERROR is 5 and STATEMENT is 1. If they are, there is no behaviour change at all, and a test only needs to pin down that the level reaching the logger for these div-mismatch calls is still 5. I should also grep the rest of the project for remaining numeric levels so the cleanup is complete.